The contacts tab on the main screen goes stale. When a friend request is accepted in 新的朋友, or when a contact is stored or removed elsewhere (by chat events or department members), the contacts list doesn't change until the screen is rebuilt. It should show added or removed contacts right away while the tab is open. Otherwise users can't see a friend they just accepted.

Today the contact list fragment only reads contacts when it builds its view or when someone calls refresh(). refresh() checks that the adapter exists and then calls fill() directly on whatever thread it was called from. Nothing tells the fragment when contacts change elsewhere. The code that stores or removes contacts probably already sends the "com.galvobex.android.send.add" and "com.updateui" broadcasts, so the fragment can listen for those instead of every writer getting a reference to it. I'll register a BroadcastReceiver on the activity in onCreate and unregister it in onDestroy, so its lifetime matches the fragment. Its onReceive just calls refresh(). Chat events call refresh() from their own thread, so refresh() has to post fill() through runOnUiThread. It also has to guard against getActivity() being null after the fragment has detached. The adapter check stays in place so a broadcast that arrives before onCreateView does nothing.

The same feature needs the accept path in NewFriendsMsgActivity to record the friend on the server, so the contact comes back on the next login. A test should open the contacts tab and deliver an invitation. It should then accept the invitation in 新的朋友 and wait until the contacts list shows the friend's name, and check that the friend is still there after logging in again.